The targeting config places modules at positions on particular fronts, and each module carries analytics entries. Today there is no way to ask which module the config places at a given list position on the front the reader is currently viewing. Without that, front rendering and analytics cannot use those placements.

TargetingConfigurationImpl holds the fetched JSON as a map. Its only typed query walks the config to build an IncludeInlinesResponse of positions, and nothing reads the "modules" list at all. What I need is a lookup by position that is scoped to the current front. ActivityNavigation.getCurrentModule() gives me the nav module the reader is on, so its name can be compared with each module's "front" value.

I'll add a lookup that reads config["modules"] defensively. A missing key or one of the wrong type becomes an empty list, and anything that is not a map gets skipped. Each entry is parsed with TargetingConfigModuleImpl.from, and I return the first match on both front and position, or null. When there is no current module the front is null, so only modules with no "front" value can match. That edge case probably deserves a second look. Modules without a position read as -1, so they never match a real index.

Tests should cover a matching front and position, the same position on another front, a missing or malformed "modules" entry, and first-match-wins.